When no totem file is present, ContainerSplashActivity waits a fixed 1000 ms before calling launchNextScreen. That timer keeps running after the activity is destroyed, so the next screen can still open after the splash has been closed or backed out of. The pending launch should be dropped once the activity is destroyed.

Right now, in onCreate, when totemFile is null I create a throwaway Handler on the main looper and post a lambda to it with a 1000 ms delay. Nothing keeps a reference to that handler or lambda, so nothing can cancel it. If the user leaves before the second is up, launchNextScreen still runs on a destroyed activity and opens the next screen anyway. It also keeps the activity alive until the callback fires.

I'll keep the handler and the runnable in fields and post that same runnable. In a new onDestroy I'll remove it with removeCallbacks(launchRunnable) before calling super. I'm removing that one runnable rather than everything in the handler because it is the only thing this activity posts. SplashActivity has the same pattern and needs the same treatment. There, a field handler and removeCallbacksAndMessages(null) are enough, because its lambda is posted inline.

The path where a totem file exists is unchanged, since AgoraPreview's onFinished still drives it. The missing-level RuntimeException is also unchanged. A test should finish the activity before 1000 ms and check that the next screen never starts. It should also check that the launch still happens when the activity stays open.